MessagesController stores users in a map keyed by id, but callers have no way to get one user back by id. Contacts lists and name display need the full user for an id, and get nothing when there is none. Add that lookup.

MessagesController stores users in its `users` map, putting each one under its `getId()`. It has no way to read a single user back by id. The contacts work elsewhere now keeps contact lists and shows names, so it needs to go from a contact's id to that user's details. The display-name helper on `UserItem?` can already be called on null and passes its receiver to `UserObject.getFirstName` as is. A lookup that returns a nullable `UserItem` therefore fits it directly.

I plan to return `UserItem` rather than the raw `User`. The map holds the general `User` type, so an id can map to some other kind of `User`. For that case, and when the id is absent, the lookup gives null. Callers then handle only two outcomes, the full item or nothing, instead of casting. A test should check a stored `UserItem` comes back, a missing id gives null, and a non-`UserItem` entry gives null.